The activity detail screen builds its forum tab but keeps it in a generic spare tab field instead of the forum tab field. The shared tab base class also carries tab and id fields that no longer serve a clear purpose. Both screens should keep their tabs and tab order.

Right now updateSpeechIcon in ActivityDetailFragment builds the forum tab spec from bbsTabName and tabContentId, and stores it in spareTabSpecE. The roadbook tab goes into spareTabSpecG. The name spareTabSpecE says nothing about what the field holds. Code that expects the forum tab in bbsTab probably finds it missing or stale on this screen. I am dropping spareTabSpecE and tripTab from the base class, so the forum spec has to go into bbsTab. The indicator and content stay the same: bbsTabName and tabContentId. I could have kept the spare field and only renamed it, but the base class already has a named forum tab field, and a second field for the same role would keep the confusion alive.

Removing tripTab affects UserHomeFragment too. Its fifth tab now comes from spareTabSpecF, and its doc comment must say live instead of trip. The update hints 0 to 4 depend on the order in which tabs are added, so that order must not change. Other users of spareTabSpecE and tripTab still need a look. The same goes for ownerId, targetId and targetName, which I am removing from the base class. A test should check that the activity detail forum tab has bbsTabName as its indicator and opens tabContentId. It should also check that the user home tab positions stay bbs, share, activity, group, live.